The base fragment offers several different names for the same setup: making the page's root swallow taps, setting the head title, and the back-key check. Each page uses whichever name it likes, so pages are hard to read and compare. The bank list page and the others should each use one name per action.

Today BankListFragment calls bindHeadView(view) while building its view, and calls setHeadTitle with paysdk_bank_title in initListeners. In BaseFragment, initHeadView and bindRootView only forward to disableClicks, and bindHeadView probably does the same. setHeadTitle is probably another alias of setTitle2, but I still need to confirm that. The consumeBack chain is also just forwarding and ends by returning false. I am removing these aliases from BaseFragment, so every caller has to move to disableClicks and setTitle2. This fragment is one of those callers.

Calling the existing methods directly is cleaner than keeping the aliases and marking them deprecated. Nothing here needs the extra names. The call order stays the same: disableClicks still runs before currentTab is reset and before initListeners. Before removing the back-key names, I need to check whether any subclass overrides interceptBackKey, isLoading or a similar method, because that override would silently stop working. A test should check that the bank list root still swallows taps and that the title still shows paysdk_bank_title. The project also has to build with the aliases gone.